The generated recorder classes for the build steps use local variable names that are hard to follow. Examples are `applicationContextFilterObject` for what is only an empty runtime value, and `resteasyRecordercaller` and `caller` for the recorder instance. Anyone reading these classes to trace startup order has to keep working out what each variable holds. The names should say what the values are, in the same way across all the build steps. Behaviour must not change.

In the RESTEasy static-init step, `deploy_0` builds a `RuntimeValue` with no contents and passes it to the `ResteasyStandaloneRecorder` constructor. The variable holding it is called `applicationContextFilterObject`, which suggests a filter. The comment above it explains that the recorder gets an empty value and that the boot step supplies the HTTP configuration. I rename it `emptyHttpConfig` so the name agrees with the comment.

At the end of the method the recorder is cast out of `methodContext[0]` into `resteasyRecordercaller`, and `staticInit` is then called on it with the deployment from slot 41 and "/". I rename that variable to plain `recorder`. The sibling steps get the same treatment: the security checks, shutdown listeners and OpenAPI handler all converge on `recorder`, along with a few clearer value names such as `vertxSupplierObject`, `builder` and `readinessListener`. I stop at renames and a few redundant casts or temporaries in the sibling classes. The comments there depend on the current order: all setters run before `staticInit`, and all eight `addMethod` calls run before `create`.

Each variable is only a local inside one method, so renaming changes nothing visible. No slot indexes, proxy keys, constructor arguments or call order change. What has to hold is that every use of each renamed local is updated, so the file still compiles. Existing startup tests for RESTEasy standalone, security checks, shutdown and OpenAPI should pass unchanged. If anything needs checking, it is that `staticInit` still receives the fully configured `QuarkusResteasyDeployment`.